The recipe-removal data provider can only blank out one hardcoded recipe: Create's splashing recipe for crushed raw copper. Other recipes that conflict with the TFC integration must also be disabled. The provider should override every recipe id in its removal list, so new entries need only an id.

Right now the provider builds a single JsonObject of type minecraft:crafting_shapeless. It resolves one fixed path, data/create/recipe/splashing/crushed_raw_copper.json, under the output folder, and returns the single future from DataProvider.saveStable. Adding a second recipe means copying the path logic, and the method still returns only one future. Nothing would wait for the others.

I'll stream over a REMOVE_RECIPES array of namespaced ids such as "create:splashing/crushed_raw_copper". For each one I map "namespace:path" to data/namespace/recipe/path.json by replacing ":" with "/recipe/", and call saveStable. CompletableFuture.allOf then joins the futures so the run finishes only when every file is written. That needs the java.util.Arrays import. The same JsonObject can be reused because saveStable only serializes it. replace swaps every ":", so each id must contain exactly one colon. A test should check that each id in the array produces a file at the expected path with the shapeless type, and that the original copper recipe is still covered.